The process-wide account component wires the push-subscription scheduler slot to an object that is really the push-subscription launcher. Anything that asks the component for the scheduler gets the wrong type, and the accounts-changes announcer depends on a slot whose contents do not match its name. The login-SDK accessor also still returns the old helper type, not the type the component interface now declares. The scheduler slot should hold a real scheduler that shares the one launcher. The announcer should keep its launcher. The accessor should match the interface, so the component compiles and resolves these dependencies.

Right now `pushSubscriptionSchedulerProvider` is a `DoubleCheck` around `FlagComponentFactory` with variant 1. The comment above it says variant 1 builds the scheduler, but the factory's own `get()` returns a `PushSubscriptionLauncher` for case 1. So the field named for the scheduler holds a launcher. Any consumer that casts what it gets to `PushSubscriptionScheduler` will fail at runtime. The same provider is then handed to `AnnouncingDependencyProvider` when the delegate for `accountsChangesAnnouncerProvider` is set. By its position and the comment about the changes announcer delegate, that argument probably expects the launcher, so the announcer only works today because the mislabelled slot holds one.

I don't want to add another variant to `FlagComponentFactory`. That class is already a switch over unrelated products, and its payment variant is moving out into its own factory with the default case now throwing. Instead I keep the variant-1 provider as a local named for what it builds, `pushSubscriptionLauncher`, and hand that same provider to the announcer. Then I build the scheduler explicitly as a `PushSubscriptionScheduler` from the coroutine dispatchers, the preference storage and a `DoubleCheck.lazy` over the launcher provider, all wrapped in `DoubleCheck.provider` so it stays a single instance. Passing the launcher lazily means building the scheduler does not force the launcher, and with it the context, properties, permission checker and flag repository, to be resolved at that moment. Both consumers wrap the same `DoubleCheck` provider, so the scheduler and the announcer share one launcher instance rather than each getting its own.

The scheduler's dependencies come from `provideCoroutineDispatchersProvider5` and `preferenceStorageProvider3`. I still need to confirm that both locals are in scope at that point in the initialize method and already set, not still unset delegates. The dispatchers provider needs a cast to `DispatcherProvider`, which I need to check matches what that provider really yields. The inline component comment claiming variant 1 builds the scheduler becomes misleading once the scheduler is built separately. It is worth correcting, though the wiring does not depend on it.

Separately, the component interface now declares `getLoginSdkProviderHelper()` returning `AccountsHolder`. So the import, the type of `authSdkProviderHelperProvider` and the override's return type all move from `AuthSdkProviderHelper` to `AccountsHolder`. I keep the field name to limit churn. Whatever binds that field needs checking to confirm it actually produces an `AccountsHolder`, and any other callers of the old helper type need a look.

A test should build the component and assert four things. The scheduler accessor returns a `PushSubscriptionScheduler`. Resolving the accounts-changes announcer no longer fails. The launcher the scheduler eventually uses is the same instance the announcer holds. Creating the scheduler alone does not construct the launcher. It should also check that `getLoginSdkProviderHelper()` returns an `AccountsHolder` and that repeated calls give the same scoped instance, if that binding is scoped.